The pack list screen that opens from a wheel slot is broken. It refers to widget and helper names that no longer match the rest of the screen code, so the grid of emotes does not build. Even with names fixed, a cell in the grid only draws itself: clicking it does nothing, so a player cannot pick an emote for the slot. Clicking a cell should select that pack, or clear the selection if it is already selected. Preselection, icons, the selection border and download error messages should keep working. Without this, the slot picker is unusable.

Today the screen builds its grid by wrapping each pack holder in an EntryHolder and handing the list to an EntryListWidget. It preselects through SelectionState and an entry's getIndices(), and reports download failures with setStatusText(..., true). Each cell is drawn by a PackWidgets.EntryUpdater lambda that calls ActionCallbackListener.drawTexture and PackRenderer.drawThickBorder. As far as I can tell, the grid and helper code now use EntryList, IdResponse, getSlots(), setStatus, WrappedTextButton.RenderCallback, TextureButton.drawTexture and Borders.drawThickBorder. So the screen has to follow those names. This is mostly a rename, and the behaviour of these call sites stays as it is. Preselection still takes the first entry whose slots contain the index, or null. Picking the already selected pack still downloads the index and clears the selection. Any other pack still downloads its asset and becomes the selected one.

The real gap is input. The updater from entryUpdater only paints: an icon, plus a thick border when matchesSelection holds. EntryList works with ClickListener cells, so each cell must both render and answer mouseClicked. I plan a small EntryHolder nested in the screen. It keeps the screen, the holder and the updater it gets from entryUpdater. Its render records the x, y, width and height the grid passed in, then delegates to the updater. Its mouseClicked hit-tests against those recorded bounds and calls selectPack on the screen.

I could instead have EntryList work out which cell lies under the mouse from its column count and gap, then call into the screen. That would copy the layout math into a second place. Letting each cell remember where it was last drawn keeps the layout in EntryList alone. It also means the cell reacts exactly where the player sees it.

Java generics force a second change. A List<EntryHolder> cannot be passed where a List<ClickListener> is expected, so EntryList's field and constructor take List<? extends ClickListener>. The screen's collect call can then stay as it is. The wheel screen also reads its emotes from AbstractPackEntry.packEntries now, with getIcon and getId. If that list is still empty when the wheel opens, the wheel loads it off-thread and re-runs init when the emotes arrive. That keeps the wheel and this picker on the same data.

There are edge cases in the hit test. It is half-open: a click at exactly x + width or y + height misses, so two cells next to each other never both claim a pixel. Before the first render the bounds are all zero. A click then fails the x >= this.x + this.width check (for x >= 0) or the x < this.x check (for x < 0), so an undrawn cell ignores clicks. A cell that scrolled out of view keeps its last bounds. I still need to check whether EntryList forwards clicks only to visible cells. The reloading flag in selectPack is unchanged, and its IOException path only moves from setStatusText(..., true) to setStatus. After a failed download the selection keeps its old value and the status line shows the error.

A test should render a cell at known bounds and check several clicks. A click inside calls selectPack and returns true. Clicks at the right and bottom edges, and clicks outside, return false. A click before any render returns false. Clicking the selected pack should clear selectedPackId, and clicking another pack should set it. Preselection should pick the first entry whose getSlots() contains the index, or null. If a download throws, the test should see setStatus called and the selection left as it was.